When the root project applies Kotlin Multiplatform (or Android) after the metadata plugin, for example inside `afterEvaluate`, `moderneMetadata` writes an aggregate whose root entry is missing that project's source sets. The root's own metadata should appear in `gradle-metadata.json` and in the root's per-project file no matter what order the plugins are applied in. Single-project builds are the common case here, so their output currently looks empty or wrong. Subproject behaviour, and the rule of emitting no `gradleSettings` key when there is no settings file, should stay as they are.

The root task carries a `doLast` action that resolves the output directory and calls `writeAggregatedMetadata` with the shared `projectMetadata` map. Each project's extraction is also registered with `doLast` on that project's metadata task: the plain JVM path, `configureKmpProject` and `configureAndroidProject` all do this. For the root project, that task is the root task itself. The existing comment already admits the weakness: actions run in the order they were added, so the writer only sees the root's entry if the root's extraction was registered first. Subprojects are fine because the root task depends on their tasks.

The failure has two causes. First, when KMP or Android is applied to the root after this plugin, the extraction action is appended after the writer and runs too late. Second, `configureKmpProject` and `configureAndroidProject` return early when `findByName(TASK_NAME)` already finds a task. On the root that task always exists, because it is the root task. So the root's KMP or Android configuration is skipped entirely, whatever the ordering.

I'll register the extraction actions with `doFirst` instead of `doLast`. Prepending puts them ahead of the writer no matter when the plugin callback fires, with no bookkeeping about registration order. I could instead move the writer into a separate finalizing task, or defer its registration. Either would be a bigger structural change and would alter the task graph users see. `doFirst` keeps one task per project and the same dependency wiring. For subprojects nothing changes in practice, since each task there has a single extraction action. I'll also narrow the early-return guard to non-root projects, because on the root the existing task is not evidence of a previous callback.

There are edge cases to check. If the root gets more than one extraction action, say the JVM path plus KMP, `doFirst` runs them in reverse registration order. Since `put` replaces by project path, the last one to run wins. I need to look at whether the JVM and KMP paths can both fire for the same root, and which entry should survive. Relaxing the guard on the root also means a repeated KMP or Android callback there would add another action rather than return. That is probably harmless given the replacing put, but it deserves a look. The error handling inside the KMP and Android actions, which logs the failure and leaves the project out, is unaffected by the switch.

Several comments describe timing in terms of `doLast` and need rewording. One is the writer's comment. Others are the note on `dependsOn(sourceSet.getCompileClasspath())`, the parallel-execution note beside the synchronized put, and the remark that `compileTaskUpToDate` reflects the compile task's state. That remark stays true because the action still runs after the task's dependencies. Only the wording changes, not the guarantee.

The integration test should build a single-project root with no settings file. Its `build.gradle` should apply the multiplatform plugin inside `afterEvaluate`, after init.gradle has applied the metadata plugin, with a `src/commonMain/kotlin` directory present. The test should assert that the aggregate's first project has path ":" and source-set names exactly `commonMain`. It should also still assert that neither the aggregate nor the per-project file contains `gradleSettings`. That pins down both the guard fix and the action ordering in one scenario.